When IFSelectorTitleView is created through the three-argument constructor (with a default style attribute, as a subclass or themed inflation would do), it ignores every XML attribute. Colors end up transparent, text null and sizes zero. All constructors should honor attributes, and the default style should be respected too, so styling the view works consistently.

Right now the two-argument constructor calls super with attrs, reads R.styleable.IFSelectorTitleView via obtainStyledAttributes(attrs, ...), copies values into fields, recycles, then calls init(). The three-argument constructor only calls super and init(), and its own doc comment admits that attributes are never read there, so selectorColor and the others stay at defaults. The one-argument constructor separately calls init(). Three entry points with diverging behavior is the root cause.

I'll chain them instead: one-arg delegates with null attrs, two-arg delegates with defStyleAttr 0, and the three-arg constructor holds the attribute reading plus init(). I'll pass defStyleAttr into obtainStyledAttributes so theme-provided defaults apply, and keep defStyleRes 0. With null attrs obtainStyledAttributes probably still returns an array of defaults, so the one-arg path should behave as before, though I should confirm that the field defaults read from it match what init() expects. The index-based reads still depend on styleable order; I'm not changing that. A test should inflate or construct via the three-arg constructor with attributes and assert the text and color fields are populated, and check the one-arg path still initializes.